Item-stack construction across the mod's blocks and items wraps plain integer literals in a redundant `(int)` cast, e.g. `new ItemStack(X, (int) (1))`. This is noise that makes simple code harder to read. Clean it up everywhere without changing any behaviour.

In MineralcomunBlock, both `getPickBlock` and the loot fallback build a one-item stack with `(int) (1)`. The pick-block stack holds `MineralcomunBlock.block`. The fallback, used when the loot result is empty, holds `MaterialcomunItem.block` inside `Collections.singletonList`. The literal is already an int, so the cast does nothing, and writing `1` compiles to the same thing. The other ore blocks repeat the same pattern, as do the armour and tool repair ingredients and the item-group icon. I'll make the same edit in all of them so the codebase reads consistently.

I considered adding a shared helper for single-count stacks, but the constructor call is already concise once the cast is gone, and a helper would add an indirection for no gain. Counts, target items and control flow all stay identical, so there is no new edge case. A test, if one is wanted, should check two things: pick-block still yields exactly one stack of this block, and an empty loot result still yields exactly one common material item.